The account screen (the tabbed activity that shows one account's statement, cards and budget tabs) no longer builds against the classes it uses. Several calls use names whose meaning is unclear, such as the action bar and view pager calls. Others go to presenter, theme picker, analytics, web view and name-editing methods that those classes no longer offer under those names. The screen should compile again and keep working as it does now. That means setting the title, refreshing the menu on page change, loading the account or accounts, opening URLs, tracking the rename action and building the budget tabs.

This activity is out of step with what it depends on. `showAccountName` calls `actionBar.A(...)`, and `showTabs` registers a listener through `viewPager.d(...)` that overrides `sd(int)`. Those names are unclear and do not match the support library's action bar and view pager API. The intent is plain from the surrounding code and comments: set the title, and call `supportInvalidateOptionsMenu()` whenever a page is selected so the search item only shows on page 0. So these become `setTitle`, `addOnPageChangeListener` and `onPageSelected`.

The rest are calls into project classes whose methods now go by other names. The theme picker is asked for `mesComptesTheme()`. The web view intent factory is `createIntent`, the same rename the cards fragment needs for `WebViewActivity`. Analytics use `newContent(...).withEvent(...)`, which matches the builder the future-operations fragment now uses. The name controller exposes `refresh()` to start editing. On the presenter, the default-account fallback in `onCreate` becomes `loadAccounts()`, the budget tabs come from `getCategoryDonut(accountId, BudgetType...)`, and the post-adapter call in `showTabs` becomes `loadAccount(accountId)`. I'm mapping each old call to the method with the matching role rather than adding adapter shims in this activity. Shims would keep two vocabularies alive and hide drift the next time the presenter moves.

One mapping needs care. `loadTabs(accountId, aggregationEnabled, initId)` maps to `loadOperations(accountId, false, initId)`. The presenter's new three-argument method takes a boolean in the middle position, and I'm passing `false` rather than the `aggregationEnabled` field. That drops whatever the field carried, so I still need to confirm in the presenter what that parameter means and whether aggregated accounts are affected. The comment in `showTabs` talks about "operations" but now sits above `loadAccount`. I should check that the ordering it describes still holds, because requests must come only after the adapter exists.

I also have to watch the tab factory for positions 3 and 4. `getCategoryDonut` must return a `Fragment` the pager adapter accepts, and DEPENSES must stay on 3 and RECETTES on 4. The `tabsLoaded` guard and the `EXTRA_INIT_ID` default of 0, the statement tab, stay as they are. Sibling screens that use `AccountComponent2` are being moved to the scope manager in the same pass, so the component lookup here should be checked for consistency too.

Tests should pin the following. `showAccountName` sets the action bar title. Selecting any page invalidates the options menu. A null account id triggers `loadAccounts()`, and a present one goes through `loadAccount()`. The init tab id is forwarded unchanged. Tabs 3 and 4 request donuts with DEPENSES and RECETTES respectively. `onEditAccountName` sends the "Releve operations/releve/modifier libelle compte" event before refreshing the name controller. `openUrl` starts the review web view for the given endpoint.